The list screens in this app still carry leftover noise from earlier code. There are redundant casts on already-typed response data, single-use temporaries and unclear parameter names. That makes the code harder to read and review. Tidy it up without changing any behaviour.

In CertificateCKUDogFilterListActivity, the success handler appends to dogs with `baseModel.data as Collection<CertificateCKUDogBean>`. The data is probably already typed by the subscriber's generic parameter, so the cast adds nothing. It is a cast to a generic type and it hides the real type. The item click branch also stores `dogs.get(position)` in a temporary `c` just to read `pedigreeCertifiedCode`, while the next line reads `callName` straight from the list. I drop the cast and inline the temporary. Each result reaches the same `intent1` extras either way.

The same cleanup fits the sibling list activities, which cast `data` for both `addAll` and the `< 10` page-size check. Nearby, vague names get clearer: `gameSecret`, `hasDna`, `baseModel1` and the Func2 arguments. Before trusting this, I should confirm `data` is typed non-null as a list in each of these places. No test needs new behaviour. Existing paging and the `setResult(200, …)` return should stay the same.